If the poster search screen is opened before the conference's posters have been downloaded and stored, it stays empty. When the poster download later completes, and when the poster audio is loaded, nothing tells open screens to reload, so users see no posters until they leave and come back. Open poster screens should refresh themselves once the poster data arrives. A test should cover opening the search first and then running the poster load, so this stays fixed.

Right now the poster-download step of RetrieveData (step 12) downloads the posters, marks them as downloaded on the conference, and moves straight on to caching the poster images. Step 2 builds the PosterAudioLoader. Neither step posts anything on the EventBus, so a PosterSearchActivity that ran its query against an empty table never learns that rows now exist. My fix is to post a RefreshEvent(2) right after the posters are marked downloaded, before image caching starts, and again after the audio loader. I expect the screens that already listen for refresh events to pick this up and rerun their search. Posting before the image cache means the list shows up without waiting for every image. I still need to check which subscribers handle code 2, and whether the search screen re-queries or only rebinds.

The existing test starts PosterSearchActivity with posters already in the database, so it never exercises this path. I'll clear the PosterData table through DataHelper first and open the screen. I'll assert the rows are empty, run step 12 via StartTestSupport.retrieve("ALA18", 12), then wait until the adapter reports 3 items before checking the ordered rows P2, P3, P1 and going on with the current section, day-filter and open-a-poster checks. The adapter may be null at first, so the wait condition has to guard against that.

Since these activities now receive bus events, an activity left running by one test could get events posted during a later test, or stay registered after it. So the start helper keeps each ActivityController in a list. tearDown then pauses, stops and destroys each screen and clears the list before stopping the server, which probably takes them off the EventBus.